The site inspection list misbehaves as rows are scrolled and rebound. Some rows show a preselected option the user never picked, because a choice made on another row carries over. Photos restored from a saved result appear again each time a row is bound. After deleting a photo, the "photo preferred" button state can reflect the wrong site. Row layout parameters from the item layout are also ignored. Each row should show only its own selection, media and photo-button state, and lay out as designed.

`checkedOptionId` is a single field shared by the whole adapter, and the existing comment admits it only returns to -1 in `setItemOptions`. In `setValue`, if no option range matches the current site's value, the field can still hold an id from an earlier bind, so `setSingleSelect` marks an option on a row that should have none. I reset it to -1 at the top of `setValue`. That way, by the time the `checkedOptionId > -1` check runs, it only reflects a match found in this call. Making the field per holder would also work, but resetting is the smallest fix that keeps the existing flow. I'll update the comment to match.

Saved media is appended to `site.urlMedia` with `addAll`, so every rebind that restores the saved result duplicates the photos. I keep the append behaviour, since the comment says it is deliberate, and skip entries already in the list. This assumes `UrlMedia` equality is meaningful, probably through a data class; I still need to check that. In the photo-remove click handler, the `setPhotoBtn` condition reads the captured `site`, which may belong to a different item once the holder has been recycled. I switch it to `mData[pos]`, matching what the handler's surrounding code probably already uses for the position. Finally, inflating with a null parent drops the root's layout params, so I pass `parent, false`.

Tests should cover a few cases. Bind a row with a matching value, then rebind the same holder with a non-matching value, and confirm no option is selected. Bind a site with saved media twice and confirm the media count does not grow. Remove a photo after a holder is reused and confirm the photo button follows that row's `isPicPreferred` flag and empty-media state.